The cash-on-delivery checkout test only checks the backend's order details for the new order. It never checks that the order shows up in the app's order history screen. The test should confirm the user can see the freshly placed order in that list.

The test in CheckoutTest currently places a Cash On Delivery order. It then calls the "rest/order/orders&id=" endpoint and asserts two things about the returned data: the payment method string and that there are two products. Nothing checks the UI the user would look at afterwards. If OrderActivity failed to load or render the new order, this test would still pass.

I want to extend the same test rather than write a new one, because the order id is already in hand. I'll open OrderActivity through ShopTestSupport.open, find the listOrders ListView, and read the textOrderId field of row 0 with ShopTestSupport.rowTexts. That row should equal "Order ID #" plus the order id. Reading row 0 assumes the newest order is listed first, which I should confirm in the adapter's ordering. The only other change is the ListView import.